The shared publication data model now lives in the org.jw.jwlanguage.data.model.publication package. This includes types such as FileType, FileStatus and CrudType. This content repository class still refers to the old app-local copies. It should use the shared types so the codebase compiles against one consistent model.

This class refers to FileStatus through app.content2 and to CrudType through app.deck. It also uses FileType, which today probably resolves from its own app.content3 package without any import. The other files that change alongside it are moving to the org.jw.jwlanguage.data.model.publication versions of these enums, including FileInfo, the cache code and several content2 classes. If this file stays on the old types, passing a FileStatus or CrudType between it and those classes breaks compilation. So I repoint the two existing imports and add an explicit import for FileType, because a same-package lookup will no longer find it once the local type goes away.

I am only changing imports, not adding adapters or conversions between old and new enums. The constant names are probably identical, but I still need to check that every value this class uses exists in the shared enums. That includes constants persisted to SQLite through FlashcardTable and SqliteHelpers. A build, plus a round-trip test of stored status and crud values, should confirm that nothing changed.